The transaction record screen no longer matches the shared callback and view contracts. The failure hook on the result callback is now onFailure, and the view's data hook is now showData. The screen also attaches its load-more listener through an unclear method named a. It should compile and keep its load, error and paging behaviour.

Today loadTransactions passes a LifecycleResultCallback that overrides showError to hide the loading indicator, show the message and finish the refresh. The activity also implements DataView's onSuccess(Object) as an empty method, because results come through the callback instead. Both names are being renamed across the project: the callback's failure method becomes onFailure, and the view's method becomes showData. With the old names the @Override annotations fail, or the error path silently stops running. So I rename both and keep the bodies as they are. The rest of the load flow in this file stays as it is.

The RecordLoadMoreListener is registered with recyclerView.a(...). It is not clear what that method is, so I replace it with the named addItemDecoration call. I still need to check that RecordLoadMoreListener is a type addItemDecoration accepts, and that it still gets its load-more trigger that way. The same renames affect WalletActivity and the new setting screens. A test should check that a failed load hides loading, shows the message and completes the refresh.